The class-picker dialog and the selectable list on the add-classes screen use click listeners that are shared with other screens. Those listeners cannot tell which screen or dialog a click comes from, so the add-classes selections may be handled the wrong way. Each click should get the handling meant for its own screen.

Right now AddClassesActivity builds an ActivityDialogClickListener from just the activity, tempClassList and nameList for the single-choice "select class" dialog. It sets the list's onItemClickListener to a SelectableItemClickListener made from only the activity. Both classes probably serve several call sites. With only the activity and the data lists to go on, they have no clean way to choose which behaviour to run. Checking the runtime type of the activity would tie the listeners to every caller, and each new use would mean editing them again.

I'll give both constructors an int that names the case. This dialog passes 4 and the list passes 0. The listener classes and every other place that builds them have to change in the same step so the build still compiles. I still need to read the listeners to confirm that 4 and 0 map to the add-classes branches and do not clash with values other callers use. A test should check that choosing a dialog item and tapping a list row on this screen each reach the intended branch.